The generated-style view binding classes, such as FragmentLegalBinding, use a single-letter local `i` in their `bind` methods to hold the resource id of the view currently being looked up. That id is what the "Missing required view with ID" exception reports. The one-letter name hides what the variable means and makes these methods harder to read and review. The variable should have a descriptive name across all binding classes, with behaviour unchanged.

In `FragmentLegalBinding.bind`, the local `i` starts as `R.id.item_end_user_license`. It is reassigned to `R.id.item_privacy_policy` and then `R.id.item_terms_and_conditions` before the second and third `ViewBindings.findChildViewById` calls. If any lookup returns null, control falls through to the `NullPointerException` built from `getResourceName(i)`. That is why the thrown message names the first id that failed. The leading comment explains this, but it talks about "the variable i", which reads oddly. I'm renaming it to `id`. That describes what it holds and matches the parameter name of `findChildViewById`.

The rename has to cover every use: the declaration, each reassignment, each lookup argument, and the `getResourceName` argument in the throw. If I miss one, it won't compile. The comment must also say `id`. The same pattern appears in `ViewMoreItemBinding`, `ItemAttachmentBinding`, `ItemNewsBinding`, `FragmentNewsDetailsBinding` and probably other binding classes, so I'll apply the rename uniformly there too. Lookup order, the `LinearLayout` cast and the exception types all stay the same. A test should check that a missing `item_privacy_policy` still produces a message naming that id, and that a non-LinearLayout root still throws ClassCastException.